When sending a TEXT message runs into a token error, the message is dropped without any signal to the caller. The collector never hears about it, so the UI cannot react, for example by prompting re-authentication. The caller should get an error carrying the token-check key, and the message should still not be saved.

Inside handleSendMessageResponse, the TEXT branch collects a flow. On DataState.Error it checks whether the message differs from checkTokenResponseKey. If it differs, the message is saved through saveMessageInDb and DataState.Success(id) is emitted. If it equals the key, nothing happens at all. The existing comment says the message is "neither saved nor reported", and that silence is the problem: whoever collects this flow gets nothing and cannot tell a token failure apart from a hang.

I'll turn the condition into an explicit equality branch. It emits DataState.Error(message = checkTokenResponseKey) to the collector and still skips saving. The else branch keeps the current save-and-succeed path for every other error, network failures included. I forward only the key, not the original error object, so downstream code can match on one known value. The comment needs to describe the new behaviour. A test should check two things. A token error yields exactly one Error with the key and no database write. Any other error still saves the message and emits Success.